Label IDs and web-service method names are hard-coded as string literals across the app. The three top-level label GUIDs (养生, 美容, 药典) and operation names such as "getChildrenLabels", "commonService", "checkUpdate", "addDownloadCount" and "getPmByCityName" are each typed out separately in many fragments and activities. A typo or a changed ID on the server means hunting through every file, and the label fragment's tab-highlight check can silently drift out of sync with the IDs the main screen passes in. These values should live in one shared place.

Right now LabelListFragment decides which bottom tab icon and which help image to show by comparing bundleLabelId against two literal GUIDs. The main screen constructs the same fragment with its own separate copies of those GUIDs. Nothing ties the two together. If one copy is edited, the equals check falls through to the else branch, which shows the default help image and no tab highlight, and nothing errors. The same duplication applies to "getChildrenLabels", which appears in both retry loops of this fragment and twice in MainActivity, and to the other service method names across the score, PM and update code.

I'll move these values into Constant, in the existing constans package next to AppConstant and AppScoreUtil. There will be label ID fields for yangsheng, meirong and yaodian, and *_METHOD fields for each service operation. Then every caller references those fields. The alternative is a per-class private static final. That would still leave the fragment and the main screen holding independent copies, which is exactly the failure mode. One shared class fixes it, and it needs only an import in each caller. The retry loops, the ""/"error" checks and the handler flow stay untouched. This is purely a rename of where the strings come from.

The constant values must be byte-for-byte identical to the literals they replace. The server matches on them, so that is the main thing to check. A simple test should assert the label ID fields and method names equal the previous strings. It should also check that constructing LabelListFragment with Constant.meirongLabelId still selects the 美容 icon and help image. The remaining files that use these literals probably need the same treatment.